When the serial-number picker returns its result, the keys for blank size, entry field, serial-number entry field and serial number are typed out by hand. They can drift from the names the picker is opened with. The returned keys should always match those names.

When the confirm action runs, the plugin builds a param map and sends it back with returnDataToParent. Material, snrule and size come from the model. The other four values come from the form show parameter, read through the KEY_BLANKSIZE, KEY_ENTRYFIELD, KEY_SNENTRYFIELD and KEY_SN constants. But they are stored back under the literals "blanksize", "entryfield", "snentryfield" and "sn". If any constant's value differs from its literal, even only in case, the caller looks under one name and gets the value under another. Even if they match today, a later rename of a constant would quietly break the round trip.

The fix is to use the same constants as the put keys, so the read and write names cannot diverge. I leave material, snrule and size alone, since they are model fields with no matching custom-param constant. I still need to check whatever closed-callback handler reads this map, and make sure it uses the same names. A test should open the picker with all four custom params, confirm, and check that each value comes back under the key it was passed with.